The guest-list search layout that the online-invitation dialog uses is moving from terse, prefix-style view ids to names that describe each view's role. The dialog's accessibility helper still refers to the old binding properties, so it stops compiling as soon as the layout changes. It needs to follow the new names and keep exactly the same behaviour for screen-reader users. That behaviour is the set and order of views it toggles, the two-second delay before focus moves, and which view gets focus in each state.

SendOnlineInvitationsDialogAccessibility works on a GuestListSearchBinding. It exposes a list of five views: the filter field, the selected-guest chip group, the message text, the contacts list and the empty view's root. When the dialog opens, prepareAccessibility hides the whole root from accessibility, waits two seconds on Main, re-enables it and focuses the message text. The disable/enable path gives the empty view's root the opposite setting to the other views and toggles the filter field. After two seconds it focuses either the empty view's title or the message text.

The binding properties behind these names are probably being regenerated under new ids: searchInput, chipGroup, resultsText, recyclerView, and footer with its firstText child. This helper is just a consumer of them. The job is a straight rename: same list order, same opposite-setting rule for footer.root, same delay and same focus targets. I could wrap the lookups behind an adapter to shield the helper from future renames, but nothing here calls for that layer. I also update the comments that mention tvMessage so they don't point readers at a view that no longer exists.

RequestRSVPDialogAccessibility on ChipSearchBinding gets the same treatment, but with its own names, so I won't assume the two bindings match. Any other references to the old ids in fragments or layouts still need a look. A test should confirm that accessibilityViews returns the five views in the same order. It should also confirm that after the two-second delay, focus lands on resultsText when enabled and on footer.firstText when disabled.